When the user switches species or genome version, the gene selection list can end up with genes from the previous genome mixed into its cache. The old background caching thread may finish a chromosome and store it after the cache has been cleared for the new genome. The cache should only ever hold genes for the current species and version.

Today `preCacheChromosomes` interrupts the old `cachingThread`, clears `chromosomeCache`, and starts a new `ChromosomeCacher`. As its own comment notes, interrupt only sets a flag. The old thread checks `isInterrupted()` and then calls `chromosomeCache.put`, but those are two separate steps. If the interrupt and clear land between the check and the put, stale genes go into the freshly cleared map and survive. That can also happen if the clear runs just before a put whose check already passed.

I'll make the check and the put one critical section by locking on `chromosomeCache`. The worker re-checks the interrupt flag inside the lock and breaks out if it is set. On the other side, the interrupt and the clear happen under the same lock in `preCacheChromosomes`. Now a put either finishes before the clear, which wipes it, or sees the flag and stops. The outer check can stay as a cheap early exit. Starting the new thread can stay outside the lock. A test would probably pause the old cacher just before the put, trigger a re-cache, and then assert that none of the old genome's genes remain in the cache.